The shared base class for list screens is called ListFragment2, which sits confusingly beside the unrelated ListFragment details list. The name says nothing about its role. It should get a clear name that marks it as the common base every list screen extends, so readers stop mixing the two up.

AwardsOverviewFragment extends ListFragment2, as do many other list screens: the stream list, the checkout and basket lists, the ordering lists, and the abstract ItemListFragment, FooterListFragment and ListFragment. The "2" suffix makes it look like a newer copy of ListFragment, when in fact ListFragment is itself a subclass of it. DrawableHolder tells the two apart with an instanceof check on ListFragment, which makes the naming even easier to misread. I'm renaming the class to BaseListFragment. That is a pure rename with no change in behaviour, and it is better than folding the class into ListFragment, because ListFragment adds the details background and has no search bar.

Every reference has to follow the rename: extends clauses, imports, the DrawableHolder constructor, SectionBuilder's field and constructor, and test helpers such as opens in AwardsOverviewTest and row in OrderingTestBase. Other references probably exist in files I haven't touched yet, so I'll search the whole project. The existing screen tests should still pass unchanged.